When the launcher snapshots an activity, any dialog or other window the activity owns should be drawn over the activity's own content, with the content dimmed behind it. Today the stacking follows the window manager's root order, so the main content can end up painted over its dialogs, or be left out if it isn't listed.

Right now the snapshot walks WindowManagerGlobal's view root names and draws every root whose unwrapped context is the activity and which is shown. Anything other than decor gets a 0x99000000 fill first, then is centred on the canvas. That makes the order of the registered roots decide the stacking. If a dialog's root comes before decor, decor is drawn on top and hides it. If decor isn't among the registered names at all, the base layer is probably missing.

I'd rather not sort the name list or depend on how it's ordered. Instead I'll build the list of roots myself: decor goes first, then every other root owned by the activity, skipping decor so it isn't drawn twice. The drawing loop then runs over that list and keeps the existing isShown check, dim fill, centring and save. A test should show an activity with a dialog open and check that the dialog ends up on top of dimmed content, and that decor is drawn exactly once.